The HTTP client class that download connections share is named as if it retries requests, but nothing in it retries. Its constructor also takes a byte argument it never uses. The misleading name and dead parameter confuse readers and callers. The client should carry an honest name and a plain no-argument constructor.

The client held in DownloaderBase is built lazily on the first open and then passed to every HttpDownloadConnection through setHttpClient. Today it is a RetryingHttpClient, made with a (byte) 0 argument. Inside the class that byte is ignored, and the no-argument constructor just delegates to the byte one. So the name promises retry behaviour the class does not have, and the parameter does nothing. I will rename the class to SharedHttpClient, since sharing one instance across connections is what it actually does, and keep only the no-argument constructor.

I am choosing a rename over keeping the old name with a deprecation alias. The class is final but public in the net package, and the callers I know of are this file and HttpDownloadConnection. HttpDownloadConnection needs its field type, setHttpClient parameter, local in downloadTo and the SocketException handler's shutdownIdle path updated. Any other reference to the old name still needs a search. The unsynchronized lazy creation is left as it is. Nothing changes at runtime, so compiling cleanly is the main check.